In the audio rendering client, the field named frameRateInMicros does not hold a frame rate. It holds how long one video frame lasts, in microseconds: about 40,000 at 25 fps. Anyone reading the audio/video catch-up boundary code is misled by the name and has to trace the constructor to work out what is being added to and subtracted from the master timestamp. Please rename it so the name says what it holds. Behaviour must not change.

Today the constructor takes the request's frame rate, falling back to StreamingHelper.DEFAULT_FRAME_RATE when it is 0. It computes (1000 / frameRate) * MICROS_PER_MILLIS with integer division, so 15 fps becomes 66,000 µs. That value goes into frameRateInMicros. Three methods then use it as a time offset around videoController.getMasterTimestampInMicros(). audioCatchUpBoundary subtracts it plus CATCH_UP_LIMIT_MICROS. videoCatchUpBoundary adds the same sum. audioCaughtUpBoundary subtracts it alone. In every use it is a duration, which makes "rate" the wrong unit. A reader could easily think the bounds scale with fps, when they actually shrink as fps rises.

I'll rename the field to frameDurationMicros. That matches the Micros suffix used elsewhere, such as targetTimeMicros and CATCH_UP_LIMIT_MICROS. Changing how the value is computed, for example to avoid the truncation, is out of scope. The constructor comment already spells out the integer-division result, and any change there would shift the sync bounds. The field is private, so the only work is the declaration, the constructor assignment and the three boundary methods. I should still run a quick search to confirm nothing else refers to it by name. The same pass is also cleaning up other cryptic locals in sibling classes. No new test is needed for a pure rename. The existing build, and any sync-boundary tests, should still pass with identical boundary values.